The followed-users list still loads each user's avatar through the old image loader, while the home screen, the account page and the video detail list are moving to the Glide-backed loader. This list should load its avatars the same way as those screens.

In the bind method, the adapter fetches the CircleImageView `civ_user_head` and the name TextView. It loads `user.getHeadUrl()` with `ImageLoader.getInstance().displayImage(..., headView, imageOptions)`, then sets the name and attaches the click listener. The other screens are switching to `ImageLoader2`, which is built on Glide. `ImageLoader2` keeps a `displayImage(String, ImageView, DisplayOptions)` method that passes straight to `display`. So I can swap the import and the singleton call and keep the call shape, instead of rewriting the call around `display` or the progress-listener overload. This keeps the change mechanical and in line with `AcuiVideoDetailAdapter`.

The catch is `imageOptions`. `ImageLoader2` takes `DisplayOptions`, the way `HomeActivity` moves from `ImageOptions` to `DisplayOptions`. I still need to check where this adapter's field is declared, probably here or in `CustomerBaseQuickAdapter`, and change its type and builder there too, or it won't compile. I also need to check how Glide treats a null or empty head URL, to be sure the loading and fail drawables still appear. A test should confirm that the head view gets the user's avatar, and that the name text and click behaviour stay as they are.